Router channel names such as "max_cache_filled_router", "ad_selected_router" and "ad_cache_invalidate_router" are written out as raw string literals wherever an observer registers, a value is posted or a latest value is cleared. The names are spread across the AdMob, Meta, Max, InHouse and event-bridge helpers. One mistyped name would quietly break delivery between modules, and nothing would catch it. The channel names should come from one shared definition that every module references.

In the AdMob helper, three observers are registered on DGRouter, each behind its own guard flag: routerRegistered, selectedRouterRegistered and invalidateRouterRegistered. Each uses a hard-coded string. maxCacheFilledListener also calls clearLatestValue with "max_cache_filled_router" after it passes adInfo to the slot's handleMaxCacheFilled. The same literal therefore appears twice in this file, and it must match whatever the posting side uses, probably in another module. A typo on either side compiles fine. The observer would then never fire, or the latest value would never be cleared.

I'll use the shared DGRouterConstant object in common.model, alongside DGRouter. AdmobHelper, MetaHelper, MaxHelper, InHouseHelper and DGAdEventRouterBridge all already depend on that package, so a compiler-checked reference is the natural choice. A per-file private const would fix drift inside one file but not across modules. Changing DGRouter's signature to take an enum is a bigger step and would affect every caller. Each constant's value must equal the existing literal exactly, so that any poster or observer I don't convert keeps working. I still need to search the project for leftover literals, including the posting sites for the selected and invalidate channels.

Behaviour should stay identical. The guard flags, the early returns on adMedian and isFullScreenAd, and the clear keyed by adType.name all stay as they are. A test should check that every constant's value matches the old string. It should also post to MAX_CACHE_FILLED_ROUTER and check that the AdMob listener receives the value and that the latest value is then cleared.